The live video call screen no longer fits the rest of the app. Types it uses have moved or been renamed, its parent screen class has changed, and many of its calls into the networking, support-library, ad and list-layout code use short, unclear member names that don't match those libraries' public APIs. The screen needs to build again and behave as before. It should fetch a partner and join their room, ask for camera and microphone access when needed, float emojis from the bottom of the screen to the top, toggle the controls, and show an interstitial ad only when one is ready.

Right now the activity extends BaseActivity and imports EmojiAdapter and FloatEdge from the emoji package, plus a bare p.d type. fetchCallUser calls ApiClient.a().b(VideoCallApi.class), then l0 with a p.f_2 callback whose methods are b and a, and reads the result with response.a(). The permission check goes through h.h.e.a.a. The list layout is set up with D2(true). toggleControls builds its transaction with C().a() and finishes with ft.d(). The end-of-call path asks admobInterstitial.b() whether an ad is ready. All of these names are unclear and don't match the public APIs of Retrofit, AndroidX, the fragment manager or the ad SDKs.

The rest of the project has already moved on. VideoCallApi now declares a method returning a retrofit2 Call of VideoCallUserModel. EmojiFloater takes a Direction from the screenpos package for its start and end edges. StartActivity extends BaseNativeAdActivity. The GreedyGame listeners in the splash and start screens now use AdLoadCallback and AdRequestErrors. This activity still speaks the old vocabulary, so it has to follow.

My plan is to map each call to its real API and not add shims or aliases, because aliases would just hide the mismatch somewhere else. Concretely, the callback becomes a retrofit2 Callback with onResponse and onFailure, enqueued on the Call, and the result comes from response.body(). Permissions go through ContextCompat.checkSelfPermission. The layout manager uses setStackFromEnd(true). The transaction comes from getSupportFragmentManager().beginTransaction() and ends with commit(). The ad-readiness checks use isLoaded(). The ad-failure override becomes onAdLoadFailed taking AdRequestErrors, as in the other screens. The floater edges become Direction.BOTTOM and Direction.TOP. EmojiAdapter is imported from screenpos, and the parent becomes BaseNativeAdActivity. ApiClient.a probably needs the activity as a context now, so I pass LiveVideoCallActivity.this. I still need to confirm that signature, and check that BaseNativeAdActivity provides whatever BaseActivity gave this screen.

On edge cases: response.body() can be null on an error response, and the existing null check on videoCallUserModel already covers that. onFailure stays empty as it was, so a network failure still leaves the user waiting. That is unchanged behaviour and outside this work. The permission branch keeps its logic: start the call only if both CAMERA and RECORD_AUDIO are granted, otherwise request both with request code 1. toggleControls runs from a user tap, so plain commit() should be fine. For the GG callback I need to check that the remaining overrides in this activity match AdLoadCallback's actual method set.

Other places also need a look. EmojiAdapter has to actually exist in screenpos. ApiClient's factory method has to accept a context. Other screens that still import emoji.FloatEdge or call the old ApiClient.a() form probably need the same treatment.

A test should pin down a few things. The activity must compile against the current API, base class and ad SDK types. With a stubbed server returning a user model, fetchCallUser should set signalingClient.roomId and start the call when both permissions are granted, or request them otherwise. A null body should do nothing. toggleControls should flip topContainer and bottomContainer between VISIBLE and GONE. A floated emoji should travel from the bottom edge to the top. The interstitial should be shown only when isLoaded() is true.